On the reset-password screen, the eye icon next to the confirm-password field and the save button don't work. The confirm password can't be shown or hidden, and the new password can't be submitted. Both taps should behave like the first eye icon: toggle the confirm field's visibility and submit the new password.

ResetPasswordActivity binds `mIvEye2` and its click handler to `R.id.ivRestPwdEyeConfirm`. The save action is wired to `R.id.vpc_btn`. Those ids probably don't match the views the screen's layout actually uses, so the binder never finds them. Depending on how the binder treats a required view that isn't there, the activity either fails when it binds or the taps never reach `onClick`. The first eye, `ivRestPwdEye`, is already correct and stays unchanged. The fix is to point the `@Bind`, the `@OnClick` list and the matching `switch` cases at the ids the layout really uses, `iv_eye2` and `btn_save`. I won't rename ids in the layout, because other screens share those resources and several of them are being realigned the same way.

All three places have to change together, or a tap reaches `onClick` and then matches no case. A test should open the screen and tap the second eye. It should check that `mIvEye2` toggles and that `mEdtConfirmPwd` shows its text. Then it should tap save and check that `submitNewPassword` sends the request.